In HistoricoPopup, where a saved progression is loaded back into mainActivity, one assignment has a stray space between "mainActivity." and "duracoesH". It compiles, but it reads like a typo. Tidy it to match the neighbouring lines without changing behaviour. This is part of a wider style cleanup.

The loop that restores a history entry copies four parallel arrays into mainActivity for each index below GerarPDF.MAX_PROGRESSAO: graus, duracoes, tonicas and acordes. Each comes from its H-suffixed counterpart at row ordemH[n]. Java ignores whitespace around the dot, so the duracoes line already reads from duracoesH. The space only makes it look different from its siblings, and the next reader may wonder whether it was meant to.

I'm only removing that space. Reformatting the whole method or turning the copies into System.arraycopy would grow a cosmetic fix into a larger one. The same pass tidies unneeded float casts in ConfigPopup and an inline return in SalvarPopup, each with no change in meaning. No test needs to change. Restoring an entry should still give identical graus, duracoes, tonicas and acordes values.